The three input filters in DataConverter (ipFilter, decimalFilter, floatFilter) declare their filter method parameters as arg1 through arg5. Those names hide what each argument means, so anyone reading or extending the filters has to look up the InputFilter contract first. Give the parameters meaningful names that match Android's documented signature, and keep the filtering behaviour exactly as it is.

Each of the three anonymous InputFilter implementations overrides filter with the parameters source, arg1, arg2, arg3, arg4 and arg5. Only source is used. It is matched against a regex: letters, digits, underscore and dot for ipFilter, digits only for decimalFilter, and digits, dot and minus for floatFilter. A mismatch returns "" to drop the input, and a match returns null to accept it. The comments already note that the whole chunk has to match and that floatFilter does not check order or count. The opaque names make those limits harder to reason about, since it isn't obvious that arg3 is the destination text and arg4/arg5 are the replaced range.

I'll rename them to start, end, dest, dstart and dend, following the framework's documentation, in all three filters so they stay consistent. This is a pure rename. Parameter names are not part of the override signature, so callers and behaviour are unaffected, and no body references the old names. I'm deliberately not changing the logic here, such as restricting the match to source between start and end or consulting dest. That would be a behaviour change and belongs in its own change. Existing tests, if any, should pass unchanged.